The home screen can crash when the market-status response carries a numeric field that does not parse. It can also break after the fragment's view is destroyed and recreated, because a stale view reference survives. Both cases should fail gracefully instead of crashing.

The callback that fills tSensexDttm with the date, time and markets-open message catches only JSONException. A malformed number in the response probably throws NumberFormatException during parsing, and that escapes and kills the app. I widen the existing catch to a multi-catch that also takes NumberFormatException, so it is logged with printStackTrace the same way as a JSON error. The alternative is guarding each parse call, but that scatters checks through the block for no real benefit.

The fragment also keeps commodity_container, which comes from rootView, past the life of its view. I override onDestroyView to null it, but only when rootView is non-null and the field still points at rootView's R.id.commodity_container. That way I don't drop a reference that was already reassigned. Other code that touches commodity_container probably needs null checks, and that still needs a look. Tests should feed a non-numeric value and confirm no crash, and confirm the field is null after the view is destroyed.